Our cipher and signature tests are hard to read and write because the assertion helpers are named by argument type or by number: assertNotNullBytes, assertEqualsString, assertEqualsBoolean, assertEqualsBytes, assertNotNull2, assertEquals2, assertEquals9. The suite calls, addTest and run, are also awkward. Test authors have to remember which suffix goes with which type, and a wrong guess is easy to make. The tests across the RSA, OAEP, signature, DES and triple-DES classes should use plain assertNotNull and assertEquals, with overloads chosen by argument type. Suites should be driven through add and runAll. Test behaviour must not change.

Right now RsaCipherTest's main builds a TestSuite, registers itself with addTest and calls run. The two round-trip tests check the ciphertext and the decrypted bytes with assertNotNullBytes, then compare plainTextHex to HexUtil.toString of the result with assertEqualsString. Sibling tests use their own variants: assertEqualsBoolean in RsaSignatureTest, assertEqualsBytes in RsaOaepTest, and numbered forms such as assertNotNull2, assertEquals2 and assertEquals9 in the DES tests. The names say nothing the argument types don't already say, and the numbered ones say nothing at all.

I'm moving every call site to overloaded assertNotNull and assertEquals, and the suite calls to add and runAll. This depends on BaseTestCase and TestSuite offering those names with overloads for String, byte[], boolean and int. That part of the work lives in those classes, and I still need to confirm it there. One case needs care: RsaOaepTest passes two byte arrays to assertEquals. That overload has to compare contents, not references, or the OAEP round trip would fail even when decryption is correct. For boolean and int, I need to check that Java's overload resolution picks the primitive versions rather than boxing into an Object version that might compare differently.

Inside RsaCipherTest the logic stays the same. It is still a round trip, checked through the hex string, because random padding makes the ciphertext vary from run to run. The comment about leftover padding making the hex longer still applies. The log lines stay the same too. Running each test's main afterwards should give the same pass results as before. I'll also remove the old helper names only after every caller, including files I haven't edited yet, has moved over.